Reading a manifest meta-data value crashes the app when the application declares no meta-data at all. The lookup should not fail there. It should give the same "null" text it already returns for a key that is missing from existing meta-data, so callers see one consistent result.

Right now getMetaData fetches the ApplicationInfo with GET_META_DATA and then calls info.metaData.get(name) directly. When the manifest has no meta-data entries, info.metaData is null. That throws a NullPointerException, which the catch for NameNotFoundException does not handle, so the caller crashes. The contract in the doc comment is that "" means only "the package lookup failed" and "null" means "the key is absent". An app with no meta-data is logically the same as an absent key, so it should also give "null".

I'll guard the null Bundle inline and pass null to String.valueOf. Catching NullPointerException more broadly would hide real errors. Returning "" would blur the meaning of "". The doc comment needs updating to name this case. A test should run the lookup in an app whose ApplicationInfo has no meta-data and assert that the result is the text "null" and that no exception is thrown.